Parameter null checks across these UI lambdas and callbacks go through `i7.a_2.x`, a helper whose name says nothing. Readers cannot tell these lines are plain non-null argument checks. Each check should read as the standard Kotlin non-null parameter check, and behave the same.

In `ScreenContent.invoke`, the `innerPadding` argument is cast to `l0_2` and then passed with the name "innerPadding" to `i7.a_2.x`. From the call shape, that is a null check on a parameter. The same call appears in many lambdas and callbacks, including `StringAction`, `LazyColumnContent`, `ResultCallback` and `DropdownItems`. Each time, the reader has to work out what the helper does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, and the Kotlin runtime already provides it. I prefer it to renaming or wrapping `i7.a_2.x`. `LauncherRegistration` extends `i7.a_2`, so that class probably serves other roles and should stay as it is.

The messages passed must stay the same ("innerPadding", "it", "$this$semantics" and the rest). Before merging I still need to confirm that `i7.a_2.x` really has the same contract: it throws on null with the parameter name, and it does nothing otherwise. I also need to confirm that no call of it survives in other files. Each touched file needs the `Intrinsics` import. A test should check that passing null still throws and that the exception message names the parameter, as before.